The children's country usable-ticket list screen crashes in two situations. One is when a network request fails after the user has already left the screen. The other is when a "load more" response arrives before the ticket list exists. Failed requests should fail quietly once the screen is gone, and loading more should always append results rather than crash.

In ChildrenCountryCanUseTicketFragment, both StringCallback onError handlers call Toast.makeText(getActivity(), ...) without checking anything. The callbacks are asynchronous, so if the fragment has been detached by the time the request fails, getActivity() returns null. Toast.makeText with a null context then throws. The load-more success path parses the response and calls mTicketList.addAll(...) directly. If mTicketList was never initialised, for example because the initial load failed or hasn't finished, that is a NullPointerException.

I'll guard each toast with a getActivity() != null check rather than switch to isAdded() or cancel requests on detach. That is the smallest change that removes the crash, and skipping the message is fine because nobody is left to see it. Before addAll, I'll create mTicketList as a new ArrayList if it is null. mPage-- in onError stays as it is. I still need to check whether the adapter holds a reference to mTicketList, because a freshly created list has to be the one the adapter displays. Tests should cover onError firing after detach with no crash, and load-more succeeding with a null list so the items get appended.